The main activity checks the screen rotation every 500 ms on the main thread, but this polling never stops. After the activity is destroyed, the poll keeps firing and can report rotations to native code for a dead activity. The poll should end when the activity is destroyed, while rotation changes are still reported during its life.

Today onCreate makes a local Handler and a Runnable. The Runnable reads the display rotation, calls native code only when the value differs from lastRotation, and then reposts itself with postDelayed every 500 ms. The handler is a local variable, so nothing else can reach it. onDestroy only calls super, so the loop keeps running and keeps a reference to the activity. The fix is to make the handler a field, rotationHandler, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Keeping the Runnable in a field and removing only that one would also work. Clearing everything on the handler is simpler, and that handler only ever carries this poll.

The activity start test should check two things. First, after the rotation is set to 90 and the looper is idled, exactly one nativeRetrieveScreenRotation(1) is reported. Second, after controller.destroy(), changing the rotation to 180 and idling again adds no further call. The test has to keep its ActivityController so it can destroy the activity.